The video collection screen's test checks that the collection page loads and that the current episode's title is highlighted in the theme colour. It never checks that tapping "评论" opens the app's comment screen. Comments are a key path from this page, so the test should cover that a tap lands on the comment screen and that screen shows its "全部评论" header.

Today the test in VideoCollectionActivityTest waits for the item at adapter position 2. It asserts that the tv_title text colour matches AppStyleMananger's theme colour, then calls app.closeAll. Nothing checks the comment entry point. If the "评论" tap opened the wrong activity or an empty screen, nothing would catch it. I'll extend this test rather than write a new one. The collection page is already started and settled here, so reusing it avoids a second launch.

Before closeAll, I tap the "评论" text through AppDriver.tapText on the page's decor view and assert that the tap hit something. I idle briefly so the start can be recorded. Then I take app.nextStarted and assert that it is a PublicUseFirstActivity. The exact idle length needed here is probably short, but it still needs a look. The target's content may load later than the activity starts. So I await AppDriver.texts(comments) containing "全部评论", instead of checking it once. closeAll stays last so the new activity is torn down too.